Deleting a directory, whether logically or physically, also catches entries that only share a name prefix with it. Deleting "/x" hides "/xz" as well. A directory whose name contains an underscore or percent sign, such as "/p_", also reaches siblings like "/pr". A delete should affect only the chosen directory and what lies beneath it. Sibling entries must stay intact and their stored objects must not be removed.

In FileRecordService, both the logical and the physical delete paths find a directory's descendants with cb.like(curPath, record.getCurPath() + "%"). That pattern has two flaws. There is no separator before the wildcard, so "/u/x" matches "/u/xz". The stored path is also fed into LIKE raw, so an underscore in a directory name matches any single character and a percent sign matches anything. I want the match to be either exact equality with the directory's own path, or LIKE on the path with the SEPARATOR appended (appendIfMissing, so a trailing slash isn't doubled). Backslash, % and _ get escaped first, and '\\' is passed as the escape character. Backslash has to be escaped before the other two, otherwise the escapes I add would be doubled. I prefer this to loading rows and filtering in Java because it keeps the query in the database. The same change goes into both methods.

The tests should pin both failure modes. In the logical-delete test, the outside file moves to "/xz". Deleting "/x" must then leave "/xz" listed at the root and present in the page results, while details report one deleted and one live record. In the physical-delete test, the target directory becomes "/p_/q" and the other file sits under "/pr/q". Deleting "/p_" must remove the file, its OSS object and the "/p_/q" directory record, and leave the "/pr" file untouched.